The KL Group field setups in the client panels call `setInvalidPolicy` with bare integers such as 2 and 1. A reader has to look up JClass docs to learn that 2 means "restore the default value" and 1 means "clear the field". The calls should state the policy by name, and runtime behaviour must not change.

In the events panel, the days, hours and minutes text fields each take their `JCInvalidInfo`, call `setInvalidPolicy(2)`, and attach it back to the field with a short validator and a `ShortValueModel`. The literal 2 says nothing. The intent is clearly that an out-of-range entry falls back to the validator's default, which is `Short` 0 here. I'll use `JCInvalidInfo.RESTORE_DEFAULT`. This class already refers to `JCInvalidInfo` by its simple name, so it probably needs no new import, though the compiler will confirm.

The same literal shows up in other panels, and I'll fix them in the same pass: EMSAlarmPanel, AuditLogPanel, and the from/to date popups in EventsHistoryPanel, AlarmHistoryPanel and EMSAlarmHistoryPanel. The three history panels need an import for `JCInvalidInfo`. CreateVLANPanel and CreateVLANRangePanel use 1, which becomes `JCInvalidInfo.CLEAR_FIELD`.

The one real risk is a wrong mapping. I need to check against the JClass library that `RESTORE_DEFAULT` equals 2 and `CLEAR_FIELD` equals 1. If they don't, behaviour would change silently. I'm avoiding a local constant or helper so the library's own names carry the meaning. A small test could assert those two constant values and check that an invalid day entry reverts to 0.